The two WeChat sign-in tests in LoginJobTest each repeat the steps of tapping 微信登录, idling the main looper and taking the next started activity. Only the success test checks that this activity is WXEntryActivity. The cancel test skips that check, so it could pass while driving the wrong screen. It also starts the test server, which a cancelled sign-in probably never contacts. Both tests should reach WeChat's answer the same way, with the target verified, and each should set up only what it uses.

Today weChatSignInStoresTheLoginAndOpensTheMainScreen clicks the 微信登录 view through Screens.withText and idles the main Looper. It then pulls the next started activity from the shadow application and asserts that its component class is WXEntryActivity. aCancelledSignInClosesWeChatsEntryAndLeavesTheLoginScreenOpen copies the click, idle and fetch, but drops the assertion. It goes straight to putting ERR_USER_CANCEL into the intent's "_wxapi_baseresp_errcode" extra. If the login screen ever started some other activity, the cancel test would build WXEntryActivity from the wrong intent and could still pass.

I'll pull the shared steps into one private static helper that takes the LoginActivity, does the click and idle, asserts on the WXEntryActivity component, and returns the intent. Both tests then call it, and the cancel test gets the check for free. I'm not making it a @Before, because each test builds its own LoginActivity and needs the intent afterwards, and the success test alone needs the server. The cancel test calls AppTestSupport.server() now. A cancelled response probably never reaches the backend, so I'll drop that call there and keep it in the success test. I still need to look at whether LoginActivity or WXEntryActivity touches the server before reading the error code. If the cancel test starts failing without the server, that assumption is wrong and the call goes back. After this, the tests should still pin down that a cancel finishes the entry activity and leaves login open, and that success finishes both.